The unit specification loader still goes through the old event-logging call and the old configuration-lookup call. Elsewhere in the codebase, events and settings are moving to one logging entry point and one configuration lookup, so this class is now out of step and will stop building once the old names go away. Please bring it in line. Event levels, codes and message text must stay exactly as they are. Configuration keys and defaults must also stay the same, as must the fallback from the unit catalog to the specification files.

Today this class reports every problem through SysEvent.printEvent and reads its settings through Config2.getProperty. That covers a failed catalog load, a missing specification file, a bad class or constructor, a read error, a syntax error, a failed page-count lookup, a unit class that fails to start and an address with no matching specification. Other classes reach the same two services under still other names: Groups calls SysEvent.report, and TagDatabase reads settings with Settings.getString. Those callers are being moved to SysEvent.log and Config2.get, so this class has to follow. Otherwise it depends on names that are on their way out.

The simplest fix is to rename each call site and leave the arguments alone. The logging calls already pass level, event code, an optional network signature and a message, and the config calls pass a key and a default. Both shapes seem to carry over unchanged, though I still need to confirm the signatures of SysEvent.log and Config2.get. I could instead keep printEvent and getProperty as thin aliases that forward to the new methods. That would leave three or four spellings of the same operation in the codebase, which is the inconsistency this work is meant to remove, so I am not doing it.

One detail needs care. Groups casts its null signature to ObjectSignature when it calls log, while this class passes a bare null in several places. If SysEvent.log is overloaded on its third parameter, a bare null could become ambiguous and fail to compile. I need to check the overloads and add a cast if they require one. Where a real network is available, the createUnit paths pass network.signature or null, and that conditional should resolve the same way as before.

Nothing about behaviour should move. The keys and defaults stay as they are: "config-path" with "config", "unitcatalog.filename" with "cbusunits.xml", and "unitcatalog.directory" with "unitspec". The event codes stay as they are too: 902 for the catalog failure, 904 for the missing bundled spec, 950 through 953 for class, constructor, read and syntax problems, 954 for the start and page-count failures, and 955 for the missing specification. The catalog load fails over to the bundled spec and then to the external file under the config path. That happens in two places, and both need the same treatment so they do not drift apart.

Beyond this class, I should search the project for any remaining printEvent, report, getProperty and Settings.getString callers, since the other moved classes suggest the old names are meant to go entirely. Once nothing uses them, the old methods on SysEvent and Config2 may be removable. That depends on the other callers, and I still need to look at them.

Tests should pin down that the messages are unchanged. A missing or broken catalog should produce a level 1, code 902 event and still load specs from the fallback files. An unknown class in a spec file should produce a 950 event while the entry stays in the list with a null constructor. Asking for a unit whose type has no specification should log 955 and still return a unit object rather than null. For configuration, an unset "unitcatalog.filename" and "unitcatalog.directory" should resolve to the same defaults as before.